The dial view has two bugs. When no label slot is set, category labels do not use the custom formatter defined for the category slot. When the data becomes empty, the stored category index map is never updated, so it still lists old categories. Labels should be formatted consistently, and the index map should always match what is rendered.

In DialView, labelCustomFormatter is first taken from getCustomFormatterForElementLabels(labelSlot). When labelSlot is null, the code calls the same lookup with categorySlot but throws the result away. The formatter then stays at whatever the labelSlot lookup gave, so category-derived labels skip the user's formatter. The fix is to assign that result to labelCustomFormatter. I could restructure the lookup into a ternary, but a minimal assignment keeps the existing shape.

The second issue: categoryIndMap is only replaced with catIndMap inside the `_dialComponents.length > 0` branch. resizeDialComponents has already used the old map to move or drop components. With zero rows, that branch is skipped and the stale map survives. The next render would then try to reuse indices for components that no longer exist. Moving the assignment right after the resize makes the map always track the current categories. Tests should pin down that a category-slot formatter applies when labelSlot is null, and that going from data to empty and back rebuilds the components correctly.